The mob spawner test calls the biome group spawning routine directly, with its own seeded random and hand-picked block coordinates. It never checks that populating a chunk in the world actually spawns the biome's creature groups, or where they land. The test should drive real chunk population for a given biome and confirm that the groups, including skeleton riders on zombies, appear in the area the game populates for that chunk.

Right now `populate(Class)` builds a biome with one `SpawnListEntry`, makes a `Random(3)` and calls `MobSpawner.populateBiomeSpawns(w, biome, 16, 32, 16, 16, rand)` 300 times. The assertions then expect every entity's `o` in [16, 32) and `q` in [32, 48). That only proves the helper respects the box it is handed. It does not prove that world population calls the helper, with which biome, or with which box. Chunk population in this game works on an area shifted 8 blocks from the chunk origin, so a bug in that wiring would never show up here.

Instead I set `w.biome = biome` and call `w.populate(1, 2)` 300 times. The test world probably needs that field and method, or needs them checked, and it should supply its own randomness, so the `Random` import goes. For chunk 1, 2 the block origin is 16, 32, and the populated area is offset by 8, so the bounds become `o` in [24, 40) and `q` in [40, 56). I keep the bounds half-open to pin the exact 16-block window. The zombie count and the check that each `EntitySkeleton` rides an `EntityZombie` stay as they are. Over 300 runs there should still be enough groups for those checks to be meaningful. The doc comment needs rewording to describe populating the chunk rather than spawning over given coordinates.